The light scene transform utility still imports the lighting scene beans, the device schema bean, the scene preview bean and the device bean from the old `com.tuya.light` and `com.tuya.smart` packages. Those SDK types now live under `com.calverex`, and the scene beans are named `ThingLightSceneActionBean` and `ThingLightSceneBean`. The scene manager, the scene-creation view model and the smart scene bean are moving to the same types. This utility has to use them too, so that the beans it builds still line up with what those callers pass and expect.

Today LightSceneTransformBean builds preview and scene beans. There are two `createLightSceneActionBean` overloads, one taking origin and target percentages and one taking a parent region id and a SceneActionType. Each fills a LightingScenePreviewBean and takes a List of TuyaLightSceneActionBean. `createLightSceneBean` fills a TuyaLightSceneBean with name, parent region id and icon. All of these types, plus SchemaBean and DeviceBean, come from the old `com.tuya.light` / `com.tuya.smart` SDK packages.

The need is consistency. TuyaLightSceneManager already imports this utility and is moving to `com.calverex` imports with ThingLight* beans. LightSceneCreateVM builds `ArrayList<ThingLightSceneActionBean>` for preview beans, and LightSmartSceneBean now holds `List<ThingLightSceneActionBean>`. If this file keeps the old action bean type in its signatures, calls from those files probably stop compiling or hit type mismatches. So I swap the imports for the `com.calverex` packages and rename TuyaLightSceneActionBean to ThingLightSceneActionBean and TuyaLightSceneBean to ThingLightSceneBean in the method signatures, return type and constructor call. The method bodies keep the same setters.

I am not doing a blanket rename. Imports from this module's own `com.tuya.sdk.scene` packages stay put, as in the manager, and so does the `com.tuya.smart.home.sdk.bean.scene.schedule.ScheduleBean` import. Only the types known to have moved change. I still need to check that ScheduleBean really has no `com.calverex` equivalent yet. The class and method names here stay the same, so existing callers only need their argument types updated. Any other use of TuyaLight* types later in this file, beyond what I am editing, needs a look so that none is left behind.

Other files must move in step, and the manager and view model already are. A search for leftover `com.tuya.light.android` imports across the module would catch the rest. A test should cover both `createLightSceneActionBean` overloads with ThingLightSceneActionBean lists and check that origin and target percent, or parent region id and type value, land on the preview bean. It should also call `createLightSceneBean` and check that the returned ThingLightSceneBean carries the given name, region id and icon. Mostly, the module compiling against the new SDK types is the real check.